The map listener fan-out class is written against types and methods with unclear short names (K0.c_2, R0, a, j, m), so nobody can tell what it listens to. Its marker-click loop also calls through an unrelated `cache.options` reference instead of each registered listener, so registered marker-click listeners never run. It should read in terms of the Google Maps API it actually wraps: camera-idle and marker-click callbacks on a GoogleMap. A marker click should reach every registered listener, and the click should count as handled when any of them handles it. Callers in the stores screen and clusterer should compile against the same types.

Today the class implements two nested interfaces with unclear names, holds a K0.c_2, and registers itself in the constructor through `j(this)` and `m(this)`. How the rest of the code uses the held object tells me what it is. MarkerClusterer calls `c(camUpdate, 500, null)` and `d().b` on it for animating and reading zoom. StoresFragment implements the same f_2 interface for marker clicks. So the object is a GoogleMap, c_3 is OnCameraIdleListener with `a()` as onCameraIdle, and f_2 is OnMarkerClickListener with R0 as onMarkerClick. The real defect is in R0. It casts each entry to `l` and then ignores it, calling `cache.options.R0(marker)`. That reference does not belong to this class, so the loop never reaches the registered listeners.

I am moving the class to the named Google Maps types throughout: the implemented interfaces, the field, the constructor parameter, both `add…Listener` parameters and `getClusterManager`. Registration becomes setOnCameraIdleListener and setOnMarkerClickListener, and the marker loop calls `l.onMarkerClick(marker)`. I keep the `|=` accumulation, so every listener still runs even after one returns true, and the result is true if any of them does. I leave the field names alone. itemListeners holding camera-idle listeners and cameraListeners holding marker-click listeners is confusing, but it does not change behaviour.

The callers have to match. MarkerClusterer passes its ClusterManager to both add methods, and the maps-utils ClusterManager probably implements both GoogleMap interfaces. Its animateCamera and getCameraPosition calls need the new names, and StoresFragment needs to implement GoogleMap.OnMarkerClickListener. A test should register two fake marker listeners, one returning true and one false. It should check that both get the marker and that the result is true, and that with none registered the result is false. A second check should confirm that camera idle reaches every item listener exactly once, even if the same listener was added twice.